Several screens, including the collection manager, call the database library through unclear one-letter names such as FlowManager.c, chained .a(...) and .c() calls, and classes like structure.a.a.e and g. Nobody can tell from these calls what each step does: whether it filters, deletes, saves or starts a transaction. They probably do not match the library's documented API either, which makes every database change risky. I want these calls written with the library's real, descriptive API throughout. Caching, per-event filtering, search and the completion event must keep working exactly as they do now.

Today the fragment caches its collection list in two steps. It first deletes rows through com.raizlabs.android.dbflow.sql.language.g.a with a ConditionGroup built from h() and b(...). It then saves every CollectionRecord in an async transaction and posts a "collectList" MsgEvent on success. Reading goes through new Select().a(...).a(...).c(). This happens once for the main list, filtered by eventId, and once for search, which adds a second condition on collectionNameColumn. The names say nothing, so even the comments ("remove the cached collections of this event", "LIKE pattern") are the only clue to what a call means.

I need to map every call to the library's named API: getDatabase, beginTransactionAsync, ProcessModelTransaction.Builder with ProcessModel.processModel, addAll, build, Transaction.Error.onError, Transaction.Success.onSuccess, build and execute. Queries map to from, where, and and queryList. Deletion maps to Delete.table with ConditionGroup.clause().and(...), and the record save is save(). This is a renaming exercise. It should change no behaviour: the same rows get deleted, saved and queried, and the same event gets posted. The empty error callback stays empty.

The risky part is the operators, because the same letter stands for different methods depending on overload. In this file I read the eventId filter as equality (eq). The collection-name filter is a LIKE match (like), which fits the comment about "%ab%" and wildcards. I can't assume one letter always means one operator. Elsewhere the same .a on an event id property may resolve to like, so I check each call site by its argument type and context and don't substitute blindly. The same applies to the second .a in the search chain. It follows where, so it is the and that adds the name condition. It is not a second where.

I keep the raw ProcessModelTransaction.Builder as it is here, because the anonymous ProcessModel already carries the CollectionRecord type. Making it generic would be a separate cleanup. The callbacks come out of the same chain shape: error, then success, then build, then execute, called from inside the Runnable that run() invokes directly. Threading stays as it is.

This can't be done file by file. Every class that imports the one-letter transaction and language classes has to move together, or the build breaks on mixed references. That covers the order screen, the exercise fragments, and the database test helper whose saveAll bound changes to structure.Model. Other callers in the project still need a sweep for leftover single-letter DBFlow calls.

For tests, the existing local-database test is the right anchor. It should still pin down several things. Saving through the transaction reports "success". The callbacks run on the main looper only after the transaction, so the result is null until the looper idles. A select filtered by eventId returns only that event's rows. I'd add or keep checks that the delete for one eventId leaves other events' rows intact, and that the name search matches a substring inside a longer name but not rows from another event. Those two checks catch the most likely mistake in this rename: the wrong operator picked for an overloaded call.